The response transformer in the network layer needs to work with the generic BaseBean. A response whose code is not 200 should reach the subscriber's onError as a server error that keeps the server's code and message. Other failures should arrive as errors with a readable message. Only connection errors should be retried.

Right now ResponseTransformer maps each response and throws ServerException when the response is a BaseBean with a code other than 200. It then retries once when ExceptionHandler.isRetry allows it, switches threads, and uses onErrorResumeNext to swap the throwable for whatever ExceptionHandler.handlerException returns. BaseBean is generic, and ServerException now takes a BaseBean<*>. So the bare `is BaseBean` check has to become a star-projected `is BaseBean<*>`; the type argument cannot be checked at runtime anyway. I also want the Function passed to onErrorResumeNext to return a plain ObservableSource<Stream> rather than `out Stream`, so it matches the transformer's output type directly. The `out` projection probably fits that overload awkwardly from Kotlin.

The handler passes ServerException and ApiException through unchanged. isRetry is true only for IOException, so server business errors, HTTP errors and parse errors are not retried. Tests should check three things. A non-200 BaseBean reaches onError as the same ServerException. An IOException is retried once and then becomes an ApiException with NETWORK_ERROR. An HttpException maps to an ApiException carrying its HTTP code, with no retry.